The serializer code for MfaCodeRequestData calls `a(descriptor)` on the decoder and encoder to open a structure. That name is unclear and does not say what the call does. The calls should use the readable kotlinx.serialization names, matching the other model serializers, so the code is easier to follow and maintain.

Right now the generated serializer for MfaCodeRequestData opens a structure with `decoder.a(descriptor2)` in `deserialize` and `encoder.a(descriptor2)` in `serialize`. The results are used as a CompositeDecoder and a CompositeEncoder. Later calls such as `decodeSequentially()` and `endStructure(descriptor2)` already use the descriptive names, so `a` is probably just an unclear alias for `beginStructure`. I will rename both call sites to `beginStructure(descriptor2)`. Behaviour should not change, because the same descriptor is passed and the returned object is used the same way.

The same rename is going into SubtitlesError, SubtitleData, MobileBanners, TrackingToken and the other serializers. Some write$Self bodies, like EntityEvent's, also move single-letter calls to names such as `encodeStringElement`. Any remaining `a(` calls on Decoder or Encoder across the project still need a look. A round-trip test should encode an MfaCodeRequestData and decode it back unchanged. That also shows `beginStructure` resolves on the real Decoder and Encoder types.